The machine manual screen can only build the "activate machine", "how to sell" and "set up Wi-Fi" walkthrough contents by passing in the current Activity. That ties plain page data to a screen's lifecycle and makes it awkward to build or test on its own. I want these three walkthrough definitions to be built without any Android context, while each menu option still opens the same walkthrough and reports the same analytics as it does today.

Right now `navigateToActivate`, `navigateToSell` and `navigateToSetupWifi` each pass `this` into a page builder and hand the result to `navigateToWalkThrough`, then dispatch their own `MachineManualAnalytics` event. The data these builders return does not seem to need a context. The walkthrough screen already resolves the title itself with `getString(data.title)`, so the model holds a resource id. The context is probably only used while building the pages, or not at all. I will make the builders take no arguments and import them from the navigation package under shorter names. The three menu handlers and their analytics calls stay as they are. I considered keeping the context parameter and just ignoring it, but that would leave a false dependency for every caller.

In the same pass, the fields of `AccreditationPageViewData` get clearer names. The name used for analytics and for `setupNavigation` becomes `flow`, and the value fed to `withBackTag` becomes `screen`. The walkthrough activity needs those references updated in `bindData`, in both `getState` calls and in `backToMenuManual`. Any other place that builds or reads this model still needs a look. The existing caveat stays true: the first `getState` call may run while `flowName` is still empty. Tests should check that each builder returns the expected title, page count, `flow` and `screen`, and that each menu option still dispatches its analytics event.